In the FTP browser, tapping to move the vertical divider out of its default position shrinks the local pane and widens the remote pane, but both panes then only take the height of their content. They should keep filling the full available height.

In the divider's click handler, when verticalDividerInDefaultPosition is true, I build fresh LinearLayout.LayoutParams for localSplitPane and remoteSplitPane. Each gets width 0 with weights of 1.0f and 20.0f, but the height is WRAP_CONTENT. Setting new layout params replaces whatever height the layout defined, so after the toggle each pane collapses to its content height instead of spanning the row. The fix is to pass MATCH_PARENT as the height for both panes and keep the widths and weights as they are.

The branch that restores the default position is outside the lines I'm working on, so I still need to check that it also uses MATCH_PARENT, or the same collapse would come back when toggling back. A UI check should confirm that both panes keep full height after collapsing and after restoring, including when a pane is empty or has only a few items.